The header view model, the bonus-pool item view model and the tip dialog now hold their click callbacks as plain properties. Screens that still set these handlers the old way no longer build. The search icon, the bonus-question help dialog and the wallet real-name prompts must keep working exactly as before.

Today this screen wires its handlers by calling setter functions with a trailing lambda: setRightIconCallback on headerVModel to open EventGoodsSearchActivity, and setClickQuestionAction on the bonus-pool item to show EventBonusInstructionDialog. Those callbacks are probably now Kotlin properties of function type. Kotlin code cannot call a property's generated setter by its setX name, so these calls stop compiling. I assign the lambdas directly instead: rightIconCallback = { … } and clickQuestionAction = { … }. I considered keeping a separate setter function next to each property. It would probably clash with the property's own JVM setter signature, and the property form is the plain idiom anyway.

Behaviour should not change. Assigning replaces any earlier handler, just as a setter call would. The question dialog still falls back to an empty string when bonusDetails is null. The lambda bodies must still match the property's function type, which I still need to check. Other call sites need the same switch, such as CommentDetailVModel and the rCallBack uses in MineWalletVModel, and I still need to search the project for any that remain. A test should confirm that tapping the right icon starts the search activity with activityNo, and that the question tap shows the dialog, including when bonusDetails is null.